The six operand labels in the twin-pairs game are keyed by a constant called ReservedId20. The name says the id is reserved or unused, but it is the base of the operand widget ids: initObjects builds labels from it, and LOAD_OPERATION writes each round's expression through it. Anyone reading the code is misled about what id 20 means. The related screen in the math game has the same problem with its own placeholder-named ids. I want these ids to carry names that state their real roles. Behaviour and numeric values should not change.

Right now TwinPairsGame creates a TextLabel for each "operands" child found in the scene, with ids ReservedId20 + 1 upward. LOAD_OPERATION then enables and fills ReservedId20 + i for i from 1 to 6. It also walks overlay.widgets, matching actorId against the same sum, to shrink the font in steps of 10 while hasValidTexture() is true. The touch handling relies on the same pairing, where rounds[i] goes with options[i]. So id 20 is the base of the operand label range, not a reserved slot. The name hides that, and the comments have to repeat the arithmetic to make up for it.

The fix is a rename: ReservedId20 becomes OperandBaseId in its TwinPairsScreen, and it stays at 20. I could add a helper that computes the operand id from an index. I'm not doing that. The sums are trivial, and a helper would touch more code than naming the base properly does. Every use in this file changes: the comment block in LOAD_OPERATION, setWidgetEnabled and setWidgetData, the actorId comparison, the comment in the touch handler, and the label creation in initObjects. Leaving any of the code uses out breaks compilation, because the old field no longer exists.

The sibling TwinPairsScreen used by MathGameScreen has the same kind of naming. There, unusedId20 is clearly the problem label, since MathGameScreen enables it, writes problem.toString() into it and toggles it with setHudVisible. It becomes problemId, and every reference in MathGameScreen moves with it. unusedId17 and unusedId18 become correctId and incorrectId. I should still grep the whole project for the old names, including any layout or data file that might refer to them by name rather than by number. unusedId21 and ReservedId21 through ReservedId23 keep their names for now.

Since only names change, a test should pin down that the ids are unchanged. OperandBaseId should still equal 20, and problemId should be 20, correctId 17 and incorrectId 18. After initObjects, the operand labels should still carry ids 21 upward, one per operand found in the scene. After LOAD_OPERATION, widgets 21 to 26 should be enabled and hold the expression text of the matching rounds entries.